The presenter fragment members injector is still typed against `ActionHandler`, but the fragments' presenter is now `ActionHandler2`. Today the injector's provider no longer lines up with that presenter type. Its provider field, constructor and static `create` factory should accept and hold providers of `ActionHandler2` instead, so that injection type-checks.

Today `PresenterFragmentMembersInjector` holds a `MembersInjector<BaseFragment>` for the supertype and a `Provider<ActionHandler>` for the presenter. The constructor takes both, and `create` wraps them and returns a `MembersInjector<PlanErrorFragment>`. The presenter handed to the fragment has probably moved to `ActionHandler2`, so a provider of the old type no longer matches what the fragment expects. The fix is to change the type argument in three places: the field, the constructor parameter and `create`. The supertype injector and the return type stay the same.

I could widen the parameter with a wildcard, as the adapter delegate injector now does with `List<? extends DelegateModel>`. But pinning the exact presenter type keeps the provider aligned with the field it fills. `injectMembers` is not part of this edit, so I still need to check how it assigns the presenter. A sibling injector now goes through `setMBasePresenter`, so this one may need the same. I also need to look over the callers that build this injector. A test should confirm that an injected fragment ends up with the `ActionHandler2` instance from the provider.